Every screen that uses the pull-to-refresh list tells the widget that a refresh or load-more has finished by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means "succeeded", and a call site would silently go wrong if the widget's result codes were renumbered. Call sites should state the intended outcome by name.

In this activity, the onPostExecute handlers of the background tasks end the refresh and load-more animations by calling refreshFinish(0) or loadmoreFinish(0) on the PullToRefreshLayout found by R.id.refresh_view. One handler picks between the two calls based on flag being 1 or 2. The literal 0 is meant as the success result. It works today only because it matches the value the layout uses for success, and nothing at the call site says so. I will use the named constant PullToRefreshLayout.SUCCEED in its place. I will not add an enum or a new method, because the layout already takes an int result code and a named constant keeps its signature unchanged. The flag branching and the list-building code that follows stay as they are.

The same literal appears in MyListener, Rollist, Earn, Statements and PayListActivity, so I will update them all together to keep usage consistent. I should check that SUCCEED is public and static in the layout and really equals 0. If it does, behaviour is unchanged. Since nothing should change visibly, the thing to confirm is that a refresh and a load-more still show the success state and then collapse as before.